NavigationViewModel's method names don't match the screens they open. openGameShare actually opens the game edit screen, and openNotification* methods open wish lists or description editing. This misleads anyone calling them. The navigation API should be named after where each call goes, and the options dialogs' "Continue" action should read correctly.

In NavigationViewModel several methods send a navigation event unrelated to their name. openGameShare sends OpenEditGame, openGame(Game) sends OpenInviteToGroup, and openGameSettings sends OpenListOfMembers. openNotifications sends OpenNotifications, openRegister sends OpenRegister, and openPageAt takes a game id for OpenGame. openNotificationItem and openNotification send EditGameDescription and FenlaFenInGame. In SantaGroupOptionsDialog the Continue option calls openGameShare, which reads as a share action but opens the editor. Hide is the branch that really deals with sharing, so this is confusing. I'm renaming each method after its event and keeping behaviour unchanged, except that openGameInfo and openCreateGame, which replace openNotifications and openRegister, now send OpenGameInfo and OpenCreateGame: openGameEdit, openInviteMembers, openGameMembers, openCreateGame, openMyWishesList and so on. The parameter itemId becomes description, and the doc comment is updated to match.

Renaming openGame(Game) to openInviteMembers frees the name for openPageAt, which becomes openGame(gameId). Callers of the old openPageAt and old openGame need careful review so nothing ends up on the wrong overload. Every caller, including SantaEventOptionsDialog and the other files, has to be updated. A test should confirm that Continue still emits OpenEditGame with the same game.